Each time the map composable recomposes, another scroll/zoom listener gets attached to the map view, and none of the old ones are removed. Moving the map then fires every stale callback, including outdated lambdas. Only the current onMapMoved callback should be notified.

The update block of OsmMap runs on every recomposition. Whenever onMapMoved is non-null, it calls view.addMapListener with a fresh anonymous MapListener whose onScroll and onZoom report the map centre as a GeoPoint. Nothing ever removes those listeners, so they pile up on the same MapView. Each one keeps its own captured onMapMoved, so a single drag calls old callbacks that may hold stale state as well as the current one.

I'll keep a reference to the listener I attach and remove it before attaching the next one. The view's tag works as a cheap place to hold it, without adding remember state. A safe cast guards against the tag holding something else. I remove the old listener even when onMapMoved becomes null, so switching the callback off really stops notifications. Any other code that uses view.tag probably needs a look. A test should recompose several times, move the map, and check that only the latest callback is invoked, exactly once.